The settings fragment's newInstance() keeps handing back one cached instance for the whole process, even after that instance has been destroyed. Callers should get a fresh fragment once the old one is gone, not a dead one holding stale state and its context.

Today newInstance() uses double-checked locking on the static volatile m_fragment. Nothing ever clears that field, so the first instance lives as long as the process. After the system destroys it, for example when the hosting activity goes away, the next newInstance() call still returns that destroyed fragment, with its old fields and its m_context reference. I want the static cleared once the instance it points to is destroyed. I do this in an onDestroy override, after super.onDestroy(), and only when m_fragment == this, so a newer instance already created is not wiped by an old one finishing late. onDestroyView is the wrong place because the receiver cleanup there runs every time the view is torn down. The fragment itself is not handed back by newInstance() after that.

The same pattern exists in MaNewQueryFragment, MaNewAreaDevFragment, StNewAreaDevFragment and MaNewSettingFragment, so I give them the same guard and update each javadoc. A test should check three things. Two calls before destruction return the same object. After onDestroy, newInstance() returns a different object. A stale instance being destroyed does not clear a newer one.